The keyboard layout state has a value called "total height", but what it actually holds is the view's width. Callers such as currentWidth and the renderer sizing code read it under that height name. It should be named and documented as the width it really is, so nobody mistakes it for a height.

Today updateLayout takes totalHeight and visibleHeight and stores the first argument in totalHeight, and getTotalHeight hands it back. In BreamSurfaceView the size-change code calls viewSize.updateLayout(w, h) and then passes getTotalHeight() as the first argument to renderer.setSize. currentWidth also returns getTotalHeight(). So the stored value is always the width, and the field name, its comment, the parameter, the getter and the javadoc on currentWidth all misdescribe it. Another option is to make the caller pass a real total height, but that would change what the renderer receives. A pure rename to width and getWidth fixes the meaning and leaves behaviour as it is.

The two BreamSurfaceView call sites, along with their comment and javadoc, change with the rename. Any other users of getTotalHeight across the project still need a look so nothing breaks at compile time. A test should check that after updateLayout(w, h), getWidth() returns w, currentWidth() matches it, and renderer.setSize still gets the same width as before.